When setting a new password in the forgot-password flow fails because the request errors out, the user sees nothing: no message, and the screen stays put. The failure should show a "设置密码失败" toast, and a later successful attempt should still reset the password normally.

Today SetPasswordCallback.ProgressError is empty. Its own doc says errors are ignored and MainSetPassWordUI is not dispatched. A network failure on the set-password call is therefore silent. The fix is to turn the error into a failed result: build an S_IsSuccess with ErrorMessage "设置密码失败", store it as the model's lastResult, and call ProgressUI. The UI then handles it the same way it handles a server-reported failure, and I add no separate error path. That depends on MainSetPassWordUI probably toasting ErrorMessage when the result is not a success, which I still need to check.

In ForgetPasswordTest I point ServerUrls.API_BASE_URL at a local port where nothing listens, so the request really fails. I click complete and wait for the failure toast. In a finally block I restore the URL, so later tests are not affected. The test then retries on the same screen and expects "密码已重置，请登录". That shows a failure leaves the screen usable for another attempt.